Controllers cast the result of CATHookup.getHookup(_session) to CATCallbackSource every time they send a notification or register a callback, and similar casts appear elsewhere, such as on the search table. These casts are redundant noise. The code should read cleanly without them and keep the same behavior.

In this dialog controller, both the object-updated notification and the add-rel-nav-roots notification fetch the session hookup through CATHookup.getHookup(_session), cast it to CATCallbackSource, and then call sendNotification. The same pattern recurs in the logon and homelet controllers. In the search wizard it shows up as casts of _table to CATCallbackSource and of _borderResults to CATDialog. The code only compiles without the casts if getHookup's declared return type, and the field types, are already those types or subtypes of them. If they are, the casts add nothing at runtime except a check that cannot fail.

My plan is to drop the cast and assign the result straight to the CATCallbackSource local. If getHookup's signature does not already return CATCallbackSource, I would need to change it, so I still need to check that declaration. The same goes for the declared types of _table and _borderResults. Wherever they are used, behavior has to stay identical. The same notifications go to the same source, and callbacks are added and removed as before. The check that matters is that everything compiles with the casts gone. No new test is needed beyond confirming that the notifications are still delivered.